Several screens that ResumeActivity hosts have been renamed or moved: the basic resume editor, the summary editor, the email-resume screen and the resume search-result list. The activity still refers to them by their old names, so it no longer builds, and the routing codes cannot open anything. Every code from 100001 to 100015 should open the same screen as before, under that screen's current class. The experience list for code 100005 should be built the way that fragment now expects. Each intent factory must keep writing the extras that its target fragment reads back.

ResumeActivity is a router. Each static factory puts a "ProfileActivity_Type" code into an Intent, often along with extras written by a helper on the target fragment. Later, showFragment switches on that code and adds the matching fragment to R.id.fragment_container, tagged with the fragment's class name. A code with no case leaves the container empty. The factory and the case for each code therefore have to agree on the fragment class and on the extras format.

The fragments behind four codes are now known by other names. Code 100001 used BasicEditFragment, both to write the resume extra (putUserResume) and to build the screen. It now goes to ResumeEditFragment, whose helper is putResumeExtra. Code 100009 used SummaryEditFragment and now goes to ContactFragment. The javadoc on newUserResumeSummaryIntent says the intent stores the resume with JobIntensionFragment's helper. That only holds up if ContactFragment is a JobIntensionFragment, which I believe it is, so I will update the comment to say so. Code 100014 moves from EmailResumeFragment to ImportEmailFragment. Its putEmailExtra helper keeps the same name, so newEmailIntent only needs its class reference and comment changed.

Code 100002 needs more care. The result list is now ResumeListFragment in the detail package. This file already uses an unqualified ResumeListFragment from another package, for the case that tags with ResumeListFragment.class.getName() just before 100009. A second import of that simple name would not compile. I could rename one of the imports or add an alias class, but Java has no import aliases, and renaming the other class reaches well beyond this file. Writing com.ellevex.app.ui.resume.detail.ResumeListFragment in full at its three uses is clumsy but clear. These are putRequestExtras in newResumeListIntent, and mergeSavedState and the tag in case 100002. I will also change the comment to name the detail package, so nobody mistakes it for the other ResumeListFragment.

Code 100005 builds ExpListFragment, which keeps its name. As I understand it, though, it now takes its arguments through a newInstance factory rather than mergeSavedState. I should confirm that newInstance accepts the whole extras Bundle in the same way. Once the old imports are gone, I should also check that nothing else in the class still refers to ResumeResultListFragment, BasicEditFragment, SummaryEditFragment or EmailResumeFragment.

The tags change as well. Each one is the fragment's class name, so after the renames the tags are the new fully qualified names. Any code that looks up one of these fragments by its old tag string would stop finding it. That probably means the fragments themselves or activity-result handling, and it needs a look. State restored in a running process is not a problem here, because the tag and the class are the same thing. The remaining cases, including RemarkListFragment, JobSelectFragment, EmailImportFragment and ResumeTagPickFragment, keep their current calls.

A test should start the activity from each changed factory. For codes 100001, 100002, 100005, 100009 and 100014, it should check that the container holds an instance of the expected class under a tag equal to that class's name. For 100002 the check must be against the detail-package ResumeListFragment, not the other class with the same simple name. The test should also round-trip the data: the resume for 100001 and 100009, the request and page for 100002, and the email model for 100014. Each value written by the factory should come back unchanged from the fragment's arguments, which catches any mismatch between a writer and a reader.